The wing-tilt code in the red dragon scale mail armor renderer wraps nearly every argument in an explicit float cast, even where the value is already a float. This covers the sine and cosine calls, the clamp bounds, the elapsed-tick clamp and the lerp. The casts make this math-heavy block hard to read and review for no benefit. Please tidy these expressions so they read naturally. The tilt behaviour must stay exactly the same: same forward and vertical weighting, same clamping, same frame-rate independent easing.

The wing animation computes a yaw in radians from `f_20883_` and projects motion onto the facing direction with `Mth.m_14031_` and `Mth.m_14089_`. It clamps a weighted sum of forward and vertical velocity to [-0.2, 0.2] with `Mth.m_14036_`. It then eases `animation.tilt` toward that target using a blend derived from elapsed ticks, with the gap clamped to 0..2. Every one of those calls casts its arguments to float. But `yaw` is declared float, the literals already carry the `f` suffix, and `forwardVelocity`, `verticalVelocity`, `frameTick`, `animation.lastFrameTick`, `blend`, `animation.tilt` and `desired` are all floats or float expressions. So the casts change nothing and just add noise.

I'll remove the redundant inner casts and keep the ones that do real work. These are the outer `(float)` on the forward-velocity projection, since multiplying by the double components of `motion` yields a double. The cast on `motion.f_82480_` stays, as does the cast on `Math.pow`, which returns double. I'm deliberately not replacing the `0.800000011920929` constant or restructuring the easing. That would go beyond a readability cleanup and could subtly change numeric results.

The main risk is overload resolution. If `Mth.m_14036_` or `m_14179_` had double overloads, dropping a cast could pick a different one. With all-float arguments the float overload is still chosen, so the behaviour is identical. It's probably worth a quick look at the `Mth` signatures to confirm. No other code needs to change. A test, if one exists, should pin the outputs: forward 0.3 with vertical 0 clamps to 0.2, a first frame counts as one tick, and one tick of easing closes 20% of the gap.